The network calls in DialogButtonAction (refreshing the shopping cart for selected price ids, and submitting a report to /app/common/addReport) set their threading through the unclearly named calls `.i(yo.e_2.b)` and `.e(oo.b_2.a())`. Nobody reading the code can tell which threads the request and the observer run on. The threading should be spelled out plainly and match how other screens set it up, with no change in behaviour.

In both branches the request observable is built (the cart request is also passed through its mappers), and then given `.i(yo.e_2.b)` and `.e(oo.b_2.a())` before `.f(...)` subscribes a ShoppingCartObserver or ReportObserver. From the position and the usual RxJava shape, these are probably subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. The names themselves say nothing. I am rewriting the same kind of chain in HomeFeedsFragment, SeckillDetailActivity, OrderRefundActivity and GoodsEvalDetailActivity, so this file should use the same readable form: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so no imports need to change.

I keep the order subscribeOn before observeOn, both after the mappers and before `.f(...)`, so the mappers still run off the main thread and the observers still touch the UI on it. I am not renaming the remaining opaque calls `.d(...)` and `.f(...)`, or `d0_2`. That is a wider change and not needed here. I still need to check that `yo.e_2.b` really is the IO scheduler and `oo.b_2.a()` really is the main-thread scheduler, since the rewrite assumes it. A useful test checks that ShoppingCartObserver and ReportObserver callbacks arrive on the main thread and that the request work runs off it.